ValidateLedgerTask no longer fits the reworked loader classes (ItemLookup, ReceiveRecordLoader, ItemIconLoader). Their constructors and the way they are run have changed, so the task fails to build. It should run each loader on the IO dispatcher again and behave exactly as before: publish records first, then validate the book and decide whether a family member is read-only. Ledger validation depends on this.

Right now each lookup is wrapped in a withContext(Dispatchers.IO) block. The block builds the loader with named arguments (context plus ledgerId or book) and calls invoke() on it. The loaders have been reshaped elsewhere. They now take three constructor arguments, with a nullable second one whose purpose is unclear, and I pass null there. They also appear to be usable directly as a suspend CoroutineScope.() -> Any? block. So instead of a wrapping lambda that calls invoke(), I hand each loader straight to withContext(Dispatchers.IO, …) and cast the untyped result back to what the code expects: RenqingBookItem? for the book, List<RenqingRecordItem?> for the records, and Boolean for the family read-only flag. That needs imports for RenqingBookItem and CoroutineScope.

The casts are unchecked. If a loader ever returns something else, the failure shows up here at run time, so I must keep the nullability exact. The book stays nullable so the "missing book" rule still applies. The ordering must not change: recordsState is set before validation even when the book is null. ItemIconLoader still runs only when familyId is non-blank, with the overall result falling back to false. A test should cover a missing book with records present, a blank and a non-blank familyId, and the first-match rule order.